Across the RecyclerView item decorations and view holders, dp-to-px conversions pass the bare number 1 as the unit argument to TypedValue.applyDimension. Layout orientation is set with a bare 0 in at least one place. Nothing is broken, but a reader has to know or look up that 1 means dip and 0 means horizontal. Comments such as "Unit 1 is dip" exist only to explain this. The unit and orientation arguments should be named by the platform constants, so the intent is readable. Pixel results and behavior must stay exactly the same.

In ItemMarginDecoration the constructor converts defaultMargin, left, right, top and bottom from dp to px. Each does this with TypedValue.applyDimension(1, value, metrics) and then truncates to int. The literal 1 is the framework's value for COMPLEX_UNIT_DIP. Sibling classes use the same pattern: ItemSpacingDecoration, LeadingSpacingDecoration and DetailRowHolder. DetailRowHolder also calls setOrientation(0) on a LinearLayoutCompat, and 0 is HORIZONTAL. The code is correct, but the magic numbers need comments to make sense.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP and each orientation 0 for LinearLayoutCompat.HORIZONTAL. I'll keep the surrounding structure as it is, including the (int) casts. I could also fold the repeated Resources/DisplayMetrics lookups into one helper, but that is a wider refactor. I'm leaving the truncation alone, and with it the case where 1dp at density 0.75 becomes 0 and then reads as the default margin. Changing that behavior belongs in a separate task. The constants are compile-time ints equal to the literals, so the results are identical.

Other files outside these four probably use the same literals, so I'll search for applyDimension(1 and setOrientation(0 across the project and convert each one. Some comments like "Unit 1 is dip" and "Orientation 0 is horizontal" become redundant. They can stay for now or be trimmed later. A test only needs to confirm that the offsets are unchanged. For example, 3dp at density 2.625 should still give 7px, and 8 at density 2.0 should still give 16px in outRect.